In the S2S template adapter, the local variable that holds the template ad is named `splashAD`. That name suggests a splash ad and misleads anyone reading the request flow. It should be named for what it is, a template ad, and behaviour should stay exactly as it is.

In `S2STemplateAdapter.requestAd`, I build an `S2STemplateAD` with the activity, key, uuid and an `OnYqAdListener`. I then call `loadAd` on it with `adSource`, `width`, `height` and `adSource.s2sTemplateType`. The local is called `splashAD`, which looks like a leftover from splash adapter code. Someone skimming the method could think this path loads a splash ad. Renaming it to `templateAD` makes the name match its type and purpose. The same readability pass is also renaming things elsewhere, such as `moveY` to `degrees` in the shake view.

This is a purely local rename with two occurrences: the declaration and the `loadAd` call. Nothing outside the method can see the variable, so no other code needs to change. The listener body and the reporting calls stay untouched. No new behaviour needs testing; the existing build and any template load tests should pass unchanged.